In PBCache.isNewVersion, the result is held in a local named `flag`, which says nothing about what it means. Readers have to trace every branch to learn that it marks whether the installed app is newer than the cached version. The variable should be named for its meaning, with no change in behaviour.

Right now isNewVersion keeps its answer in a boolean called `flag`. It sits beside `isSameVer`, which is clearly named. The method reads the stored version from the "pb_xml" preferences and compares it with AMApk.getVersionName. An empty stored version sets the result to true. If compareVersion returns a negative value the result is also true. Zero sets it to false and sets isSameVer. A positive value gives false. The name `flag` hides that this is the "new version" answer, so I'm renaming it to `isNew`, which matches `isSameVer` and the method name. Renaming the method or adding comments wouldn't fix the unclear local itself.

The rename is purely local. Every assignment in the branches and the final return use the new name, and the save block still depends only on isSave and isSameVer. The signature and log messages stay the same, so no callers need to change. A test should confirm the same outcomes as before: true for an empty local version, true for an older one, and false for equal or newer versions.